Call invitations that arrive through IM push while the app is running lead nowhere. A tapped notification does nothing beyond logging, and a received call invite is parsed but then dropped. Incoming calls should open the call screens so users can answer them, and tapped pushes should take users to the right place.

In TIMPushHelper, onNotificationClicked only calls super and logs the ext string. onRecvPushMessage parses the entity JSON, but it throws away what it reads: the sender lookup is evaluated and discarded, and so is call_type. Nothing ever reaches a listener. I want both the click handler and the receive handler to hand ext to PushMsgJumpUtils.handleJumpMessage, with a flag saying whether the push was received or clicked. For action-2 invites I also want to keep sender and callType and pass them to msgListener.callMsg, treating call type 2 as video.

msgListener only does something if something registers it. IMLifecycleObserver probably does that, so I attach it to MainActivity's lifecycle in onCreate. That ties the call handling to the main screen, which seems preferable to some global hook. A missing sender or call_type falls back to an empty string and 0. A test should check that a video invite reaches callMsg with isVideo true, and that nothing fires once the activity is destroyed.